The recommended-anchor carousel binder still implements the raw, untyped ItemViewDelegate and binds through an onBind override taking MultiItemEntity. Other home-feed delegates are moving to the generic, typed form. This one should match, so adapters can register it as a HomeItemInfo delegate.

Right now RecommendCarouselItemViewHolder implements ItemViewDelegate without a type argument. Its binding entry point is an override of onBind(helper, MultiItemEntity?, position). That method casts the item to HomeItemInfo? and forwards to a plain convert method, which reads homeSimpleRoomInfo and stores the bound banner. Other delegates such as BannerItemViewHolder are being switched to ItemViewDelegate<HomeItemInfo> with a typed convert. The interface probably no longer declares onBind the same way, so this class has to follow.

I'll declare ItemViewDelegate<HomeItemInfo> and mark convert as the override. I'll keep onBind as a non-override helper that still casts and forwards, in case anything calls it directly. That beats deleting it, and callers still need a look. The banner field is still overwritten on every bind, so releaseBanner and pauseBanner keep acting on the most recently bound banner. A test should check that binding a HomeItemInfo through the adapter reaches convert and sets that banner. A null item should still bind without crashing, since convert accepts HomeItemInfo?.